The settings screen can't obtain its ViewModel through the app's Hilt dependency injection, so getting it at runtime fails or needs manual wiring. SettingsViewModel should be provided by Hilt like the other screen ViewModels, with its use cases and preferences injected automatically.

SettingsViewModel already has an @Inject constructor taking GetThemeModeUseCase, SetThemeModeUseCase and probably a PreferencesManager. But Hilt only builds ViewModels that carry the @HiltViewModel marker. When a screen asks for it through the Hilt ViewModel factory, the class is missing from the generated ViewModel map, so creation probably fails. SearchViewModel and CategoriesViewModel have the same gap, so I'm fixing them the same way. That includes SearchViewModel, which also has an @OptIn(FlowPreview) annotation that stays as it is.

Annotating the class is the smallest fix that fits. A hand-written ViewModelProvider.Factory or a manual module would duplicate what the existing @Inject constructor already says. I still need to check that the hosting Activity or Fragment has @AndroidEntryPoint, that the Application has @HiltAndroidApp, and that every constructor dependency has a binding. Otherwise the Hilt build fails, or getting the ViewModel fails at runtime. A test should check that the settings screen gets a working SettingsViewModel from Hilt, with the theme use cases injected.